The capital-info task keeps the customer number in a field and constructor parameter spelled `custmero`. That is a misspelling that doesn't match the `customerno` request key it feeds, and it makes the code harder to read and search. The same typo appears in the sibling task classes. The name should be spelled consistently everywhere, with no change in behavior.

Right now `CapitalinfoTask` takes the customer number as a constructor argument named `custmero`. It stores it in a private field with the same name and later puts it into the params map under the key "customerno", along with page 1, a pageSize of 10000, the start date and the end date. The only problem is the name. `custmero` is unclear and differs from the API key, so anyone grepping for customerno misses this field. I'll rename both the field and the parameter to `customerno` so the field name matches the key.

This is a private field plus a constructor parameter name. Callers pass the argument by position, so nothing outside the class should need to change, though I'll still check for any reflective or string-based references. `BondTrdInfoTask` and `InvetTask` have the same typo and get the same rename, so all three stay consistent. No logic changes. The key is that the request map still carries "customerno" with the value passed in, so a test should confirm the built params are the same as before.